The text action handler for the image translation screen still calls the shared app utilities through the file-level class `AppExtensionsKt`, as Java would. From Kotlin that form does not resolve for top-level functions and properties, so the handler fails to build. The Kotlin callers around it are being moved to the idiomatic form at the same time. The handler should call the shared toast, loading flag, retry limit and recent-store helpers the way Kotlin code normally does. The copy, share and error-toast behaviour must stay exactly as it is.

Right now `TextActionClickHandler` reaches the shared helpers as `AppExtensionsKt.showSingleToast(activity, text)`, `AppExtensionsKt.isLoading`, `AppExtensionsKt.maxRetries` and `AppExtensionsKt.createRecentStore(activity)`. They are top-level declarations in `app.language.utils`. Kotlin does not let Kotlin code name the file facade class, so those references do not resolve. `ImageTranslationActivity` now imports `isLoading`, `maxRetries`, `showSingleToast` and `createRecentStore` directly and calls `this.showSingleToast(string)` as an extension. The other Kotlin handlers are moving the same way: `CameraOcrLanguageSaver`, `MainLanguageLoader`, `CropperAdInterstitialHandler` and `HistoryAdsHandler` now use `activity.createRecentStore()`.

The fix is to import each helper individually and call the extension functions on the activity receiver. That gives `this.activity.showSingleToast(result)` and `this.activity.createRecentStore()`, and reads `isLoading` and `maxRetries` as plain top-level properties. I am not adding a wrapper or an alias for the facade. The Java side, for example `PhraseRunnable`, uses `AppExtensionsKt.showSingleToast(activity, string)`, because that is the correct spelling from Java. So the facade name stays for Java callers only.

The logic itself must not move. Copy and share both use the same gate, `isLoading && copyAttempts < maxRetries`. Both still read the same preference from the store before redirecting to `PremiumActivity`, and both increment the shared `copyAttempts`. The toast on a failed translation still swaps in the no-internet string when the message contains "No address associated", ignoring case. The copy path still puts the text on the clipboard and toasts the copied string. Beyond the handler compiling, a test should confirm a few things. The copy and share redirects stop once `copyAttempts` reaches `maxRetries`, since the comparison is strict. The counter is shared between the two actions. The error and copied toasts still appear with the same text. The rest of `app.callbacks3` probably still has Kotlin callers on the facade form that need the same treatment.